The Dagger factories in co.eldarel.emailproviders.di, starting with FirebaseNetworkModule_ProvideFirebaseApiServiceFactory, refer to types through unclear short names like S_2 and K6.a_2. That makes them hard to read and to match against the module code. The factories should name the real Retrofit and javax.inject Provider types, so the dependency graph reads plainly and type-checks against the module methods.

Right now the factory keeps the Retrofit dependency in a field typed K6.a_2. get() casts the provider's result to S_2 and passes it to provideFirebaseApiService, whose parameter is also S_2. That method calls instance.provideFirebaseApiService(retrofit) through Preconditions.checkNotNullFromProvides. The flow is right, but the names hide what is being injected. A reader cannot tell that S_2 is Retrofit or that a_2 is a Provider. The same pattern shows up in the sibling factories: NetworkModule_ProvideApiServiceFactory, the Retrofit factory for Firebase (which also uses A_2 for the OkHttpClient), the Spring, repository and database factories. So I'll fix them together rather than leave a mix.

In this file I'll import retrofit2.Retrofit, type the field and the constructor and create() parameters as javax.inject.Provider, cast to Retrofit in get(), and type the static provide method's parameter as Retrofit. I'll keep Provider raw with an explicit cast, the way the other factories here do it, instead of making it generic. That keeps the call shape the same for whoever calls create(). The module's provideFirebaseApiService still needs checking: it has to accept a Retrofit, and the component has to pass a javax.inject.Provider. A compile of the di package, plus a check that get() returns the module's non-null service, covers it.